The provider add/edit sheet's state names don't say what the state holds. One boolean is called "fetched" in the save/fetch action and "valid" where it is created, yet it is cleared before every model-list request and is probably set when that request fails. Several sheet fields have names unrelated to what they carry, such as a "type" field that holds the base URL. Rename these so each name matches its purpose, and fix the comments that describe them. Behaviour must not change. Misleading names here make it easy to wire the wrong state into the sheet.

SaveProviderAction is one Function0 with two modes chosen by `kind`, and each field does double duty, hence names like `loadingOrName` and `errorOrBaseUrl`. In kind 0, the model-fetch path, the third state is a boolean. Before the request it sets loading to TRUE, error to null and this flag to FALSE. It then passes the flag, with loading, models, base URL and error, into the `app.ui.SwitchFunction` result callback. In the other mode the same field holds the API key state, which the save path trims into `providerApiKey`. The field is called `fetchedOrApiKey`, and the kind-0 constructor names its parameter `fetched`.

"Fetched" reads like "the models arrived". A flag reset before every request and handed to the result callback next to the error state probably marks a failed fetch, and the status line presumably reads it that way. Elsewhere the same state is `validState`, and in ProviderEditSheet it is `isSecretVisible`. Three names for one boolean, none quite right, is the whole problem. I'll name it for what it tracks: `fetchFailed` in the constructor and `fetchFailedOrApiKey` as the field. That keeps the existing "XOrY" pattern, so the second role stays visible. I still need to check that SwitchFunction sets the flag only on failure, and whether its own parameter name agrees.

One option is to split SaveProviderAction into a fetch action and a save action, which would remove the "Or" fields entirely. That is a bigger restructure that changes constructors at every call site, and it risks changing behaviour in code where I only want clearer names. A rename touches the constructors, the field, the two reads and the comment, and nothing else. The comment becomes "reset fetchFailed before starting the request".

Then the neighbours. In ProviderSettings the remembered `validValue`/`validState` becomes `fetchFailedValue`/`fetchFailedState`, and the comment about initial values says fetchFailed starts false. ProviderEditSheet's fields and its constructor's anonymous `booleanStateN` parameters get real names: `baseUrlState`, `nameState`, `statusState`, `apiKeyState`, `isKeyVisible`, `isSaving`, `fetchFailed`, `modelsState`. The preset-chip loop's local `selectedType` becomes `baseUrlState` too. Its doc comment should mention URL and key fields rather than type and url. SettingsPanel has the same kind of mismatch (`chatState` holds a Provider, `expandedState` holds the generating flag), so I'll rename those as well: `provider`, `inputText`, `scrollConnection`, `listState`, `generating`, `atBottom`.

The main risk is argument order. The sheet constructor takes eight same-typed `a1.h1_2` states, so a swapped argument at the call site would compile silently. I must keep every parameter in its existing position and rename only the labels. Then I'll compare each name against what the caller in ProviderSettings actually passes, since the old labels can't be trusted to describe it. The save path reads `errorOrBaseUrl` and `fetchFailedOrApiKey` as strings, so it should not change at all.

Since nothing should change in behaviour, a test should pin down what is already true. Starting a fetch sets loading true, error null and the failure flag false before the view model is called. A failed fetch leaves the flag true and the status line shows it, while a successful one leaves it false. Saving trims the base URL and key and keeps the fallback name "Provider". A check that each sheet state reaches the intended field would also catch a swapped argument.